When the cloud document canvas loses its view and gets it back (detached and re-attached), its whiteboard export-file and event observers pile up and outlive the view. Once the view is gone, nothing should stay subscribed, so events don't repeat or touch a dead view.

Right now the fragment subscribes to the view model's export-file and whiteboard-event LiveData with `this` as the lifecycle owner. That setup runs where the view is built, which I believe is the view setup path, since the nearby comment ties the command stream's cleanup to onDestroyView. A detach destroys the view but leaves the fragment created. So the fragment's own lifecycle never stops those observers, and each re-attach adds another pair. The command stream already keeps its wrapper and removes it by hand in onDestroyView. I could copy that for these two streams as well. Binding them to getViewLifecycleOwner() is simpler, though, because LiveData then drops them when the view is destroyed. That call only works once the view exists, and this code sits where the view is already in place.

A test should add the fragment, then detach, attach and detach it again with commitNow. It should then get the activity-scoped WebWbViewModel and assert that its export-file and event streams have no observers left.